The data-binding classes, LayoutDotTextInfoBinding included, call the ViewDataBinding base constructor and the static ViewDataBinding.bind with the root view first and the binding component last. That order no longer matches what the base class expects, so these bindings do not line up with it. Every generated binding should pass its arguments in the order the base class now uses, so the project builds and binding works as before.

Today LayoutDotTextInfoBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) passes view, layout id, component to ViewDataBinding.bind. The base class now puts the binding component first, so both calls should become (component, root, count) and (component, view, layout id). I am not adding an adapter overload to ViewDataBinding to keep the old order. Two overloads that differ only in the order of Object and View are easy to mix up, and it is clearer to have one signature.

The same fix is needed in every subclass: ToastBinding, LayoutTabBinding, RowSelectBinding, the FAQ rows, and the ones whose constructors take (View _root, Object _bindingComponent), such as LineBinding and LoungeBoardMatchBinding. Only the argument order of the super and bind calls changes in those; their own public parameter order stays as it is. The observed-field count stays 0. Other binding classes probably also need a look. A test should inflate layout_dot_text_info, call bind with a component, and check that the result has clMain, ivDot and tvContent set and the component attached.